In ReportConfig, the upload check calls the result of getSecretAndId "hosts" and its flag "containHost", though the values are a secret and an id, not server hosts. The names should match what the values really are, so readers do not misread the gating logic. Behaviour must not change.

Right now ReportConfig takes the two-element array from SecretKeyManager.getSecretAndId(), stores it in a local called hosts, and sets containHost only when both elements are non-empty. It then allows upload when FeatureGate.isDisabled(TAG) is false and containHost is true. The method name says secret and id, but the local names say hosts. The same mix-up is in SecretKeyManager itself, with serverHosts and logHostState, and in HttpHelper, which puts element [1] into a header through a variable named host. I'm renaming in all three places together so the whole path reads one way: secretAndId, hasSecret, secretId.

Only names change. No index, emptiness check or condition is touched, so isUploadAllowed gives the same result as before, and the catch block still logs the same way. Existing tests that check upload gating should keep passing as they are. Any new test can still cover the cases of an empty secret, an empty id and a disabled feature gate, each of which must block upload.